When binding a phone number with a country code other than +86, the app accepts any input of the right length, even if it contains letters or symbols. Such input then fails to convert to a number later. Non-+86 numbers should be rejected unless they contain only digits.

Right now isValidPhone sends "+86" numbers to AppUtils.isValidPhoneNumber. Every other code only has to pass a length check: at least 6 characters and fewer than 20. Later, in the bind flow, Long.parseLong is called on the phone string inside the postImmediately task. The comment there assumes hyphens were already stripped and that isValidPhone guarantees a parseable value. For non-+86 input it does not, so something like "12ab5678" passes validation and then throws a NumberFormatException on the background thread after the loading dialog is already up.

The smallest fix is to add TextUtils.isDigitsOnly(phone) to the non-+86 branch. A regex would also work, but isDigitsOnly is clearer. I'm leaving the +86 path to the dedicated helper. I also need to update both comments so they say the check covers digits as well as length.

A test should pin down:
- a non-+86 number with a letter or '+' is rejected;
- an all-digit number of 6 to 19 characters is accepted;
- the length bounds still apply.

One caveat: isDigitsOnly accepts any Unicode digit, not only ASCII 0–9, so I'm unsure Long.parseLong handles every string it lets through. That still needs a look.